The focused browsing screen calls its third-party libraries (the ad interstitial, Chrome custom tabs, the shimmer container, the bottom sheet builder) through single-letter method names like a(), b() and c(). These don't read as the libraries' documented API, so the code is hard to follow and probably won't build against the real libraries. The calls and listener overrides should use the libraries' proper method names, with behaviour unchanged. Opening a link in an external app should also work reliably rather than failing when launched from a non-activity context.

Today this activity talks to every library through names whose meaning is unclear. The ad listener overrides a(Ad), a(Ad, AdError), b through e, and the ad is driven by a() and c(). The custom tabs customizer overrides a(builder) and chains a(color), c(), a(), b(). The shimmer container is toggled with b() and c(). The bottom sheet is built with a(1).b(menu), a click listener is registered with a(listener), and the dialog comes from a(). None of these names say what they do, and they probably don't match the method names the libraries publish, so the file likely doesn't compile against them. SavedActivity shows the mismatch inside a single class: it already calls setAdListener but still overrides a(Ad) and calls loadAd through a().

The fix is to rename each call to what it actually does. For InterstitialAd that means setAdListener, loadAd and show. For InterstitialAdListener it means onInterstitialDisplayed, onError, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression. For SimpleChromeCustomTabs it means getInstance, withIntentCustomizer and navigateTo, and the customizer becomes onCustomiseIntent with withToolbarColor, showingTitle, withUrlBarHiding and withDefaultShareMenuItem. The shimmer calls become startShimmerAnimation and stopShimmerAnimation. BottomSheetBuilder gets setMode, setMenu, setItemClickListener and createDialog, and the item callback becomes onBottomSheetItemClick.

The hard part is mapping each letter to the right method, because overloads share a letter. a(Ad) and a(Ad, AdError) are told apart by their parameters, so the two-argument one becomes onError. c(Ad) is the one that calls show, so it must become onAdLoaded. Any other choice would show an ad that hasn't loaded or never show it at all. In the customizer chain, c() sits before a() and b(). I map c() to showingTitle, a() to withUrlBarHiding and b() to withDefaultShareMenuItem, and I'll confirm that order against the library's builder signatures. I'm keeping the existing chain order and the interstitial-on-load pattern exactly as they are. This is a readability and correctness pass, not a redesign. Pulling the three near-identical listeners into one helper would be tidier, but it would widen the change, so it can wait.

Separately, the external-browser branch builds an ACTION_VIEW intent and checks resolveActivity against Touch.getDefaultContext(). That looks like an application-wide context, so the intent is probably also started from a non-activity context. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. I'll add that flag to the intent before it is started. It does no harm if the start actually goes through the activity, because the target is another app anyway. The resolveActivity guard stays in place, so nothing opens when no app can handle the link.

Other files need the same treatment. HistoryActivity has the same listener and load calls, plus SwingBottomInAnimationAdapter's a(listView), which should be setAbsListView. SavedActivity needs its overrides and loadAd renamed. Some files aren't open yet and may use these libraries the same way, so I'll search the project for the remaining single-letter calls on these types. The comment that says the listener calls "c()" should now name show(), and the comments about the custom tab opening the original URL stay accurate.

There's little logic to unit test here. The build itself is the main check: every override must carry @Override and compile against the library interfaces, so a misnamed method fails right away. Beyond that, a test or manual check should confirm four things. In locked mode an interstitial loads and then appears in all three places. A custom tab opens with the white toolbar, the title, URL-bar hiding and a share item. Shimmer starts and stops only when the root view is attached to a window. The external branch opens the link in another app without crashing when launched from the application context.